Header rows need a way to keep their bound views, the root and the title, in the shared helper class that already serves other roles by kind. Today it can only be set up as a socket-state holder or as contact details, so header rows have no binding.

The helper class is a BroadcastReceiver whose role is chosen by kind. Kind 15 holds a socket's state, with listeners in j. Kind 16 holds a user's contact details, with the e-mail in k and the phone in j. The existing constructor sets things up per kind, for example a fresh ArrayList in j and SocketState.INIT for the socket role. No constructor takes two values straight in, so a header row's root view and title cannot be stored at all.

I'll add kind 17 and reuse the existing j and k fields for the root and the title, the way kind 16 reuses them for contact data. A dedicated class would be cleaner, but the code already merges roles here, and adding fields would grow every instance. The new constructor of (root, title, kind) leaves the socket state untouched. Code that reads j() or state must not be handed a kind-17 object. I'll update the class comment. A test should check that kind 17 keeps root in j and title in k, and that kinds 15 and 16 behave as before.